The 数据授权 screen, opened from the top-right link on 日常自测 (HealthCheckAty), has no test. Nothing checks that it lists the signed-in member with the hospitals that know him, or that switching an authorisation off actually sticks. A user who withdraws a hospital's access needs it to stay withdrawn, and needs the screen to show it off when he comes back, not just look off until he leaves. I want a test that drives this flow through the screens the user touches, from opening the list to reopening it after the switch.

HealthCheckAtyTest already seeds records through StoredRecords and opens HealthCheckAty with Robolectric, for example to check the hospital strip in rv_hospital. Nothing in it reaches 数据授权. The only way a user gets there is the tv_right link, which starts DataOkActivity. So the test has to click that link, pick up the started intent with SignIn.started(DataOkActivity.class), and build that activity from it. I want the test to follow the real path and not just build DataOkActivity on its own.

The setup comes first. I take the signed-in member's id from UserInfoConfig. I give the member a name and age through member/updateInfo, create a hospital through hospital/add, and read its id from the reply's object. Then member/addAuth links the member to that hospital with isAuthed 1. With that in place, the list in R.id.listView should hold exactly one row. Its item is a DataOkBean.ObjectBean, and the hospital name is read from the first entry of getOrgMemberList() through getHospitalDto(). The list loads asynchronously, so I wait with SignIn.await until the adapter is non-null and its count is 1, and only then read from it. Reading too early is the obvious failure here. Requiring exactly one row also catches stray members showing up.

For the switch, I ask the adapter for the row with getView(0, null, members) and click its img_set. Building the row fresh works only if the adapter wires the click in getView, which it probably does; I should confirm that. I don't wait on a toast or the switch image to learn whether the change took effect. Instead I poll member/authList until it contains "isAuthed":0, because the stored record is what has to change. StoredRecords.post can throw IOException, which the await lambda cannot let through, so I catch it and wrap it in an UncheckedIOException. That means importing java.io.IOException and UncheckedIOException, plus JSONObject, ListView, DataOkBean, DataOkActivity and UserInfoConfig.

Confirming the store is not enough on its own. The screen could save correctly and still show the switch on when it is reopened. So I click the link again, build a new DataOkActivity, wait for its single row, and assert getIsAuthed() is 0. Both opens go through one small helper, and a second helper casts item 0. That keeps the test body to the actual story.

What the test must pin down is this: the member the hospital knows is listed with that hospital's name, switching him off reaches the stored authorisation, and a later visit shows him off. Whether any production code needs to change for this to hold still has to be checked against how DataOkActivity's adapter handles the click.